The web tests only exercise GET pages and web-service calls. The sequence screen and the dictionary category and item forms have no coverage: adding, editing, deleting, refusing a taken name, and refusing a form submitted twice with the same token. These POST and session-based flows should be tested too, and the existing dictionary service test must keep compiling and passing.

The screen and form tests all need the same few things: posting parameters and reading the JSON answer, opening a form inside a browser session to get its view and token, and submitting with that token. I am putting these on WebTestBase so every subclass shares them. A short POST helper there is the most natural name for the JSON post, but DictServiceTest statically imports MockMvcRequestBuilders.post for its raw XML envelope call. An inherited method probably takes precedence over the statically imported one with the same name. If so, post(url).content(envelope) would resolve to the base helper, which returns a JSONObject, and the chained content call would no longer compile.

I could rename the helper to avoid the clash. But post reads well in the new SeqScreenTest delete checks, so I would rather keep it and change the one caller. I am dropping the static import in DictServiceTest and calling MockMvcRequestBuilders.post explicitly, importing the class instead. The request it builds is unchanged, so the cityList test should still get the same province and city entries. Other subclasses that use the static post still need a look.